Several names in the app no longer say what they do, which makes the code hard to follow. One list-loading method in the main activity carries a numbered, generic name. The asset-copy buffer has a typo in its name. The helper's column constant for "pesquisado" is numbered like the "canal" column. The AsyncTask in the database-add screen is named for removing channels, but the change renames it for copying the database. Rename these so each name matches its actual role, with no change in behaviour.

In MainActivity, carregarlista2 queries the "dados" table with the campos projection, grouped by "lista" and ordered by "_id desc", with no filter. It binds the first three columns to txtT10Lista, txtT10Canal and txtT10Id through a SimpleCursorAdapter. The "2" says nothing. Its own javadoc says it loads every list without a filter, so I'm calling it carregarTodasListas. The comment above campos names this method, so that comment has to change too. Every call site of carregarlista2 probably needs updating, and the compiler will flag any I miss. In the asset copy, bufferr is just a misspelling, so I rename it to buffer. The read/write loop and the 1024 size stay the same.

In the same pass I fix two related names elsewhere. The "pesquisado" constant in BancoDeDados gets the Col4 prefix that fits its position after Col3 canal. In T4AdicionaBanco, RemoverCanais becomes CopiarBanco, and it still runs on THREAD_POOL_EXECUTOR. References to the old constant name need a check.

These are pure renames, so no new test is needed. A build plus a quick check that the list screen still populates and the bundled database still copies is enough.